The book search task, and the other request-building code that shares its helpers, is hard to read because the calls it depends on have meaningless one-letter names. A string helper on GrokResourceUtils and a boolean setter on the request classes are both called P, and N, D, f(), i(), d1 and k give no hint of what they do. Reviewers cannot tell at a glance which call tags a request, which skips the cache, or which extracts an id from a URI. We want these operations to have descriptive names, with each call site behaving exactly as it does today.

In BookSearchTask the constructor normalizes the viewer profile with GrokResourceUtils.P. The match loop builds a GetBookRequest through GrokResourceUtils.D(bookMatch.f(), null) and skips the match when that returns null. It tags the request with N(sectionName), then builds a GetLibraryBookRequest from bookRequest.i(), calls P(true) on it, and tags it too. Later the series requests are also tagged with N. Nothing here is wrong at runtime. The problem is that P means "parse an id from a URI" on the utils class and "skip the cache" on a request, so readers have to chase definitions to follow the flow. I plan to rename the methods at their definitions: parseIdFromURI, createGetRequest, getBookUri and getURI, setTag, getBookId, setSkipCache, getURIAt, and getResource on GrokCacheManager.

I could add descriptive wrapper methods and keep the old names, but that leaves two spellings of every call and gives people no reason to stop using the opaque ones. A straight rename keeps one name per operation. It does mean every caller has to move in the same change, or the build breaks. That includes BookLibraryRequests, PagedBookStateTask, FriendsSection, FeedSingleTask and probably further files I still need to sweep. Other opaque calls such as a1(), L1(), c1(), S(), X() and W() stay as they are for now, to keep this change bounded.

The behaviour must not shift. The null check after createGetRequest still skips matches without a book. Library-book requests must still skip the cache and carry the section tag. Equal series requests must still collapse in seriesRequestMap. A test should build a search result with one match lacking a book and one with a book, then pin down the following: the page has one book entry, both requests carry the section name as their tag, the library-book request has skip-cache set, and the profile id passed in is the parsed form of the URI.